When the registration info page is restored by the system with nobody logged in, it should close and return to the entry instead of failing. A failed avatar compression or upload should not leave a stale avatar, and the loading dialog should not stay up after submitting.

Right now onCreate calls loadUserInfo and then goes straight into initUserData and the gender listener, which read and write userInfo. After a process restore with no session, userInfo is probably null, so that setup breaks. loadUserInfo probably already finishes the page in that case, but I still need to check that. Whatever it does, the rest of onCreate has to stop when userInfo is null. An early return right after the load keeps the null handling next to the code that depends on userInfo, rather than scattering null checks through the setup.

Two smaller gaps also need fixing. When compression or upload throws, the catch only prints the trace, so the picked avatar stays on screen. It should call clearAvatar. In the submit reply, the button becomes clickable again but the loading dialog is never hidden, so hideLoadingDialog belongs there too. A test should open the page with no logged-in user and assert that it is finishing.